When a session expires inside a fragment, the app should clear the stored user and open the login screen, but the redirect points at a LoginActivity class name that does not match this app's login screen. Fragment code that calls getViewModel() as a method also fails to compile.

When loginStatusInvalid emits true, BaseVMFragment clears UserInfoStore, then starts an activity from Class.forName("com.wz.collection.activity.LoginActivity"), then posts false. That name probably does not match this app's login screen, so the redirect fails with a ClassNotFoundException. I'll point it at com.zy.zhuyu.ui.acy.account.LoginActivity. A string name rather than a class reference seems deliberate, probably because this layer does not depend on the app module, so I keep reflection. The reset to false stays as it is.

Callers written in getViewModel() style cannot reach a Kotlin property through that method name. A plain getViewModel() would clash with the property's generated JVM getter. So I rename the getter with @get:JvmName("lazyViewModel") and add getViewModel() returning the same lazy instance. BaseVMActivity and BaseVMDialogFragment get the same treatment so the three bases stay consistent. Tests should pin down that getViewModel() and viewModel return the same object, and that an invalid login starts the intended LoginActivity.